The Cocoa titled window no longer matches the reworked windowing-system API. Several of its methods now override things the titled-window contract no longer declares. Others use old names: the display getter, the represented-file hook and the resize dispatch. The contract's newer operations have no Mac implementation at all. So the Mac backend does not build, and Mac windows cannot be sized, constrained, placed, made resizable, maximized, restored or given a draggable caption region through the shared API. The Cocoa titled window needs to satisfy the current contract again and behave sensibly on macOS.

Today `CocoaTitledWindowHandle` is written against an older shape of `TitledWindowHandle`. The constructor checks the parent's display through `getDisplay2()`. The file hook is `setRepresentedFile`. The resize callback overrides `dispatchResize`. Several methods carry `@Override` although the interface no longer declares them: `setCaptionArea`, `removeCaptionArea`, `setSizeConstraints`, `setWindowState`, `releaseResources`, `refreshDisplay` and `setWantsActivation`. Each of these is now a compile error. Meanwhile the interface expects size, minimum size, frame, bounds, resizability, drag offset, maximize, restore, decorations and an integer state, and none of these exists here.

The cheapest fix that keeps behaviour intact is to follow the renames and drop the stale annotations. The bodies stay public, so existing Cocoa-internal callers keep working. Then I implement each new contract method by delegating to machinery the class already has. I could push native calls into every new entry point, but the class already owns `updatePlacement`, `resizeTo`, `setSizeConstraints`, `setWindowState` and `setCaptionArea`, and these already route through `invokeLater` or the display thread correctly. Reusing them avoids a second path to the native window.

The mappings are as follows. `setBounds` and `setFrame` both go to `updatePlacement(..., true, true)`. For now `setFrame` ignores `hasNativeShadow` and `titlebar`, because Cocoa draws its own frame. `maximize` and `restore` become `setWindowState` with `MAXIMIZED` and `NORMAL`. `setState` takes an ordinal of `WindowState`, so I index `WindowState.values()`. A bad ordinal will throw, and I accept that as a caller bug. `setSize` sets resizability and then calls `resizeTo(width, height, true)`.

`setResizable` forces the field `resizable` to stop being final. The native window reads it only at creation, so a later change has no visible effect. I document that rather than add a native style-mask update in this pass. It asserts the event thread like the other setters. `setDragOffset` just stores a `WindowPoint` and exposes a getter, which the drag code can consult.

`setMinimumSize` has a subtle edge. `maxWidth` and `maxHeight` are zero while no maximum was ever set, and zero must not become a real cap. I treat zero as `Integer.MAX_VALUE`, and I take the larger of the new minimum and the existing maximum so the range never inverts. `setSizeConstraints` asserts `minWidth_ >= 0`, so negative minimums still trip it. The `fullscreen_` flag is ignored for now. `setDecorations` turns the insets into caption area zero. It starts at the left inset and the top inset, is `dragHeight` tall, and is as wide as the current width minus both side insets, clamped at zero so narrow windows don't produce a negative area. That area uses the current `width`, so it goes stale after a resize unless decorations are reapplied, and the resize path still needs a look for that.

Tests should pin these down. A minimum with no prior maximum yields an unbounded maximum. A maximum below a new minimum is raised to it. `setState` with each ordinal reaches the matching `WindowState`. `maximize` and `restore` round-trip. Decorations wider than the window produce a zero-width caption area. The Cocoa popup handle and the top-level handle move to the same reworked API alongside this class, so all three must compile together.